The aluminum block (registered as "aliminumblock") is built from bare Block.Properties that name no material. The block should be created from a material the way other blocks are, so it has sensible physical behaviour and matches how properties are expected to be constructed.

Right now initElements registers the aluminum block with a no-argument Block.Properties, so no material is attached to it. The factory Block.Properties.func_200945_a takes a Material, and that is probably the intended way to get a properly initialised properties object. An empty constructor likely leaves material-dependent behaviour undefined. I'll pass Material.field_151573_f, which the test code also uses for a solid block. I won't keep the bare constructor and patch fields afterward, because the factory is the single place that sets the material. The BlockItem registration stays as it is and keeps relying on blocks registering before items, so the holder is filled.

Other places that build a Block from bare properties need the same change. The tool harvest-level assertions in MoreoreModTest construct test blocks, so they should switch to the factory and still check that harvestLevel(5) is harvestable and 6 is not. A test should also confirm the aluminum block registers with the expected material.